The on-demand header's callback parameters carry vague or misleading names. goProfile actually opens the settings drawer, and getToolbarOffsetHeightPx returns a scroll offset. They should get names that say what each one does. That way the screens passing them read clearly and match the naming used across the navigation code.

In onDemandHeaderContent, four lambdas are passed to the header: goProfile, goBack, goHome and getToolbarOffsetHeightPx. goProfile is bound to navigationActions.showSettingsDrawer, so the name promises a profile screen that it does not open. getToolbarOffsetHeightPx returns toolbarOffsetHeightPx rounded to an int, which is a scroll offset. The go-prefixed names also don't match the action-style naming elsewhere, for example showSettingsDrawer. I'm renaming them to showDrawerAction, onBackAction, onHomeAction and onScrollOffset. The bodies stay exactly as they are: the back lambda still launches the delayed review in coroutineScope, calls AnalyticsActions.onBackHandler() and pops the back stack, and home still pops to Home.route with inclusive false.

The header composable's parameter list has to be renamed to match, because these are named arguments. Every other call site of that header probably needs updating too, and I still need to track them down. This is a pure rename, so the compiler catches any mismatch. A test only needs to pin down that the drawer, back, home and offset callbacks still fire as before.